On the verify-bank-card screen, if the server sends an empty real name, whatever the user types in the name field is ignored: the screen still reports an empty real name. Also, the ID number field shows the phone-number hint instead of an ID-number hint. Both confuse users and can block verification, so both should be fixed.

Right now `getRealName` returns `wVerifyBankCardModel.real_name` whenever the model exists, even if that string is empty. It reads `nameEdt` only when no model has loaded. The comment above the name field says it stays editable when the server sends no name. In that case the user types a name and `getRealName` still returns "". I'll make the model's value win only when it is non-empty, checked with `TextUtils.isEmpty`, and otherwise fall back to the trimmed text in `nameEdt`. I'll update the comment too. I don't want to flip the order and prefer the edit text, because a server-supplied name should stay authoritative. A null `real_name` is handled by the same check. A test should cover three cases: a model with a name, a model with an empty name plus typed text, and no model at all.

Separately, in the `cert_num_display` branch, `certNumEdt` gets the hint `p_w_telphone_hint`. That looks like a copy slip, so I'll switch it to `p_w_id_num_hint`. I still need to confirm that resource exists. The 18-character filter stays as it is.